The leaderboard prompt that appears after a finished game has fallen behind the rest of the app. It still relies on the old shared activity helpers and timer in the legacy utility package, and on the old Java-style prompt base API. Those have been moved into the app's own packages and reshaped, so the prompt no longer fits them. Please bring the prompt in line with the current prompt base and utility locations. Its behaviour must not change: title, difficulty line, assist bubbles, themed rows, date format and close button all stay as they are.

Right now `LeaderboardPrompt` imports `ActivityUtils` and `Timer` from `ee.britebex.android.util`. It also overrides `setUpViews()` and registers its views with `addThemeables(...)`. It reaches the host through getter calls: `getContext()`, `getResources()` and, inside the list adapter, `getTheme()` together with `setTheme(...)` on each row's text views. Those helpers now live at `app.activity.ActivityUtils` and `app.util.Timer`. The new `LeaderboardArgs` class already takes an `app.util.Timer`, so the prompt has to use that same type, or whatever hands it the timer will not line up. The prompt base now exposes `onViewCreated()` as the hook and `registerThemeables(...)` for theming. So the file needs a mechanical port, not a rewrite.

I could keep the old getter calls where they still resolve. But the base is now written for Kotlin property access, so I'll use `context`, `resources` and `theme` all through the file, and set `dateTextView.theme = theme` instead of calling `setTheme`. Mixing the two styles would leave the file half-migrated and harder to read next time. I'll also rename the override to `onViewCreated()` rather than keep a `setUpViews()` that might quietly stop being called. If the base no longer calls the old name, it would just become a dead method, and the prompt would show up with every view left unbound.

One point that takes care: `findViewById` in the adapter's `getView` now gives back a nullable type for the row's `TextView`s. I'll assert with `!!` on `leaderboard_element_date` and `leaderboard_element_time`. These ids belong to `leaderboard_prompt_element`, which the adapter inflates itself when it has no view to reuse. A missing id there would be a layout bug, and a failure at that line points straight at it. Falling back to a null-safe call would hide a row with no date or time. The top-level `findViewById` calls in `onViewCreated()` are assigned to the prompt's fields as before, and I need to check they still type-check against the new base signature.

The order inside `onViewCreated()` has to stay the same. Entries load from `LeaderboardRepository.loadEntries(assists, context)` and the adapter is attached before `resizeToContent(listView)`. As the comment there says, the measurement must cover the loaded rows. The title is set from `pickCongratulation()` before the title view is registered for theming. `pickCongratulation` still depends on `R.array.congratulations` being non-empty, because `randomInt(0, options.size - 1)` would otherwise be given an invalid bound. `formatDate` keeps `Locale.US` so month and day names do not follow the device language. `describeDifficulty` still takes the name from `ActivityUtils.getDifficultyName(assists.difficulty, context)`, now from the new package. Its template must still hold exactly one placeholder.

Beyond this file, every other caller that imports `ee.britebex.android.util.ActivityUtils` or `Timer`, or overrides `setUpViews`, probably needs the same move. I need to check those, and check whether the legacy package can be removed once nothing depends on it. Whatever builds this prompt should also be checked to make sure it passes an `app.util.Timer`.

A test should open the prompt with a known `Assists` value and a seeded repository. It should check that the title is one of the congratulation strings, that the difficulty line holds the localized difficulty name, and that each assist bubble's active state matches its flag. Each row's date and time views should carry the prompt's theme, and the date should be formatted with the US-locale pattern. Pressing the close button should close the prompt. A layout that lacks a row id should fail clearly at the assertion.